When the app is opened from the launcher, the main-screen preference is handled backwards. If the preference names the editor itself, the editor seems to close instead of staying open with the saved text. If the preference names TV Plus or the recorder, the editor stays open behind the new screen. The editor should stay open in the first case and close once it hands off in the second.

Today redirectFromVttv in MainScreenRedirector calls notifyThirdAction when mainScreenPref is "MAIN_SCREEN_PREF_VTTV". For the TV Plus and recorder cases it calls notifySecondAction and notifyFirstAction before starting the other activity. From the symptoms, VttvActivity probably finishes itself on the third action. So launching from the launcher with the editor as the main screen closes it, and redirecting leaves it alive. I'll swap the calls: the VTTV case fires onFirstAction, and the redirect cases fire onSecondAction then onThirdAction. I'm keeping the listener's meanings and changing only which callback each case sends. The activity's handlers still need a look to confirm the third action is the one that finishes. I'll also update the javadoc to match. An unknown preference still fires only onRetry.

For tests, VttvActivityFilesTest needs a start(Intent) overload so the save/restore test can relaunch with an ACTION_MAIN plus CATEGORY_LAUNCHER intent. It should then check that the text comes back and that isFinishing is false. This probably relies on the default preference resolving to the editor. In VttvActivityTest, the main-screen test should cover both TV Plus and the recorder, and check the started class and that the activity is finishing. The default launch should start nothing and not finish.